The wallet detail screen's cost formatting still has redundant non-null assertions on `detail` after it is already known to be non-null. The Kotlin compiler warns about them. This cleanup, along with the same kind of warnings elsewhere in the app, should silence them without changing any displayed text or colour.

In `WalletDetailActivity`, the cost display formats `detail.cost` to two decimals. When `isout` is 1 it colours the text `text_red` and prefixes "+" for a positive cost. Otherwise it prefixes "-" for a positive cost. The first `String.format` asserts `detail!!`, and every later access already smart-casts `detail` to non-null, which is why `detail.isout` and `detail.cost>0` use no assertion. The `!!` on the two prefixed formats is redundant for the same reason. Dropping every `!!` here is probably fine. Whether the first one is also redundant depends on how `detail` is declared or checked earlier. If it is nullable and unchecked, the first `!!` is what establishes the smart cast, and I need to confirm that before removing it.

I'm keeping the change to that mechanical cleanup, with the same kind of tidy-up in sibling screens. I'm not reworking the locale-dependent formatting or the sign logic. A test should pin down that a cost of 12.5 still shows "+12.50" in red when `isout` is 1 and "-12.50" otherwise, and that zero or negative costs get no added sign.